Several Robolectric tests check what the home screen starts in its place when the server's device record carries an auto_run value, and each one repeats the same setup. That setup is a registered device, a canned sp_ad_mac;3 answer, starting HomeActivity, waiting for it to finish, and taking the next screen. The board tests already share one version of this, but the other tests do not. All tests should share one setup so the auto_run flow is described once and each test only shows what it is about.

In the WdCutPiece auto-run test I call registeredDevice and answer sp_ad_mac;3 with a one-row record whose auto_run is "WdOutActivity". Then I start HomeActivity, wait for isFinishing, and take the WdOutActivity through next. PickersEmpTest, EmpOutputListTest and HangUpTest copy the same lines with other auto_run values. BoardsTestBase has its own fromAutoRun, which goes through its open method. The clean fix is to move fromAutoRun up into AppTestBase, built on next. BoardsTestBase then renames open to an override of next, so board screens keep the lifecycle tracking that closes them after the test. That beats leaving each test to copy the JSON, where one test could quietly drift from the others.

Order matters here. The sp_ad_wd_in answers are registered before fromAutoRun starts HomeActivity. The new screen makes its calls only after the home screen hands over, so the answers are already in place. The test should still wait for the sp_ad_wd_in;8 call and for "后片", "T-7" and "C1" to appear. It should also check that lot_id 12 reaches sp_ad_wd_in;9, which proves the behaviour did not change.